Across the Compose lambda classes, the receiver null-check and the returned unit value go through opaque helpers: `P1.h_2.e` and `B1.n_2.a`. From those names alone a reader cannot tell what each call does. Readers and maintainers want these call sites to use the standard, recognisable Kotlin intrinsics for the parameter check and for Unit. Behaviour should stay exactly the same, but the code should state its intent plainly.

In `AnimatedVisibilityContent`, both branches (case 0, which shows `StemGallery.onboarding`, and the other, which shows `Screens.DismissibleOverlay`) first check the `$this$AnimatedVisibility` receiver by calling `P1.h_2.e(visibilityScope, ...)`. At the end each returns `B1.n_2.a`. From the call pattern, those are probably the not-null parameter check and the Unit singleton, but their names say nothing. The drawers, `PagerPageContent`, `DropdownMenuContent` and `NextButtonContent` use the same pair of helpers, so I am making the same substitution in all of them. Otherwise some files would use one vocabulary and some the other.

I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` by their fully qualified names rather than adding imports. That keeps each edit local and avoids a clash with the single-letter package names already in these files. I am leaving the other opaque calls (`composer.U`, `composer.r`, `O1.a_2` and the rest) alone, because the task is limited to these two helpers. Before the swap I still need to confirm that `P1.h_2.e` really throws on null the way `checkNotNullParameter` does, and that `B1.n_2.a` is the `Unit` instance, so callers comparing identity see no difference. A test should check two things: that each lambda still rejects a null receiver, and that it returns `Unit.INSTANCE` in both the normal path and the early path in `NextButtonContent`.